Several code comments in MainActivity and nearby classes refer to conditions and calls by unclear short names such as s(), f().d() and e. These names match nothing in the code they describe. A reader cannot tell what each comment means. The comments should describe the real conditions in plain words so that the behaviour they explain stays understandable.

In MainActivity, the comment in the refresh block says each list is refreshed "only when s() is true". The code actually checks CategoryFragment.getInstance().isAdded() before calling refreshList(). The back-press comment says "when f().d() is 1", but the condition is getSupportFragmentManager().getBackStackEntryCount() == 1. Neither name appears anywhere near these comments, so they mislead more than they help. The fix is to rephrase each comment in terms of the real state: "when it is added" and "with one entry left". I am not renaming the calls inside the comments to their full identifiers, because the condition sits on the next line anyway.

The same problem exists elsewhere. In DrawerItemClickListener, the showCategory comment uses s() for the isAdded() check on CategoryWallpaperFragment. In WallpaperAdapter, the javadoc for deleteWallpaper refers to e where notifyItemRemoved is meant. I fix those in the same pass. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.